When an Aliyun image search fails, the search helpers print the error and carry on. `searchByByte` returns an empty list, and the second method returns null. Callers cannot tell a failure apart from a search with no matches. Failures should reach the caller, so that an empty result reliably means "no matches".

Today `searchByByte` catches `TeaException` and the general `Exception`, prints the stack trace, and falls through to return `resList`. That list is still the empty `ArrayList` it started as, so a failed call looks exactly like a search with no hits. The other method further down in the file does the same thing, except its fallback is `return null`. The fix I'm choosing keeps the existing catch blocks and their `printStackTrace` logging and adds a rethrow in each one. Both methods already declare `throws Exception`, so rethrowing fits the signatures. Once every catch rethrows, the trailing `return null` can never be reached, so I delete it. I also rewrite the comment on `resList` so it describes the new contract.

A null byte array still throws before the try block, same as now. Callers that relied on getting an empty list or null back on error will now receive an exception, so the call sites still need a look. Tests should check two things: a failing client call propagates its exception out of both methods, and a successful call with no auctions still returns an empty list.